The memo dialog sets its window background from a bare numeric literal to keep it transparent so the map underneath stays visible. The behaviour is fine, but the value says nothing to a reader. The intent should be obvious from the code itself, with no change in how the dialog looks.

In `MemoDialogFragment`, the dialog's window gets `new ColorDrawable(0)` before being stretched with `setLayout` to `MATCH_PARENT` in both directions. Zero as an ARGB int is fully transparent black, so the map behind stays visible. A comment says so, but the literal only reads as "transparent" if you already know the packing. I want the constant to carry the meaning. `Color.TRANSPARENT` is also zero, so rendering stays exactly the same.

I could use a hex literal like `0x00000000`, which is still a magic number, or a color resource. A resource would add a file and a `getResources()` lookup for a framework-standard value. The framework constant is the lightest option, and it only needs the `android.graphics.Color` import next to the existing `ColorDrawable` one. This does not affect behaviour, so no new test is needed. A quick manual check that the dialog still shows the map through it is enough.